SignalPlaneFraction values do not round-trip. When an object is marshalled, its optional t, x, y and z coordinates are written as attributes with an empty name, so the XML output is broken. When a document is unmarshalled, real t, x, y, z and dim attributes are never recognised, so the fractional coordinates are silently lost and the inherited plane data is not picked up. The type should write and read its attributes under their schema names, so that documents using signal-plane fractions survive a marshal/unmarshal cycle intact.

Right now SignalPlaneFractionTypeImpl hands the runtime an empty local name for every attribute it touches. In the attribute-serialising method, each of the has_T, has_X, has_Y and has_Z branches calls context.startAttribute("", ""), prints the double with DatatypeConverter.printDouble, and closes the attribute. That yields nameless attributes. The Unmarshaller has the same fault in every state machine. In enterElement, leaveElement, leaveAttribute and text, it calls context.getAttribute("", "") at states 0, 3, 6, 9 and 12. In enterAttribute and leaveAttribute it compares ___local against "". A real attribute never matches, so eatText1 through eatText4 never run, and the fields stay unset.

The structure is sound apart from the names. The state order shows which slot holds which attribute. State 0 feeds eatText4 and matches the has_T branch, so it is t. State 3 feeds eatText2 and is x. State 6 feeds eatText3 and is y. State 9 feeds eatText1 and is z. State 12 only consumes the attribute and then hands control to the SignalPlaneTypeImpl unmarshaller, so it is the inherited dim attribute. I will fill in "t", "x", "y", "z" and "dim" at each of those points and leave the states, transitions and eatText wiring alone. Rewriting the handlers or switching to a name-keyed lookup would be a far bigger change to code that mirrors the other Impl classes. Filling in the names fixes the bug and keeps the file in line with its siblings.

Namespaces need care. The t, x, y and z attributes are unqualified, so the empty URI stays. The matrix types are moving their dim attribute to "urn:mpeg:mpeg7:schema:2001" in the same change, and their Unmarshaller constructors now pass "-L-L" instead of "". In this class I am only supplying the local name "dim" under the empty URI. Whether SignalPlaneType's dim should also be qualified needs a check against the schema and SignalPlaneTypeImpl, because a mismatch would stop state 12 from ever matching. For the same reason, this class's Unmarshaller constructor string probably deserves a look.

There is a subtlety in the comparisons. The code uses == on strings, as in "t" == ___local. That only works if the runtime passes interned names, which the other Impl classes already assume. String literals are interned, so the new names behave the same way "dim" does in the matrix types. In enterAttribute case 12, both branches spawn the same SignalPlaneTypeImpl unmarshaller whether or not the name is "dim". Naming it changes nothing there, but the other attribute states now branch correctly.

Every optional attribute is guarded on serialise, so output for an absent coordinate stays unchanged. On read, when an attribute is missing, getAttribute returns a negative index, the machine falls through to the next state, and eventually reaches state 12. That is the intended skip path and it now works for real names. Values that fail to parse still go through the existing catch blocks in eatText.

A test should marshal an instance with all four coordinates set and check that the attributes come out named t, x, y and z with the printed double values. It should then unmarshal that output and assert that each coordinate comes back to its own field, with t and z not swapped, since the eatText numbering is non-obvious. A second case should omit some coordinates and check that the remaining ones still load. A third should include dim and confirm that the SignalPlaneTypeImpl part is populated after dispatch.